On the start screen, every tap on Share registers one more rewarded-ad listener alongside the earlier ones, and none is ever removed. The interstitial listener also reacts to any placement's finish. So finishing one ad can open the album or theme screen several times, or open the wrong one. It can also open it from a start screen that has already been destroyed. Each ad should open only its own screen, exactly once, and only from a start screen that is still alive.

Right now the Start tap calls UnityAds.setListener, and its onUnityAdsFinish starts LVPB_ImageThemeActivity for any placement id. The Share tap calls UnityAds.addListener with a fresh anonymous listener each time. That listener starts LVPB_CreationActivity whenever the finish state is COMPLETED, whatever the placement. Since addListener keeps earlier listeners, a second Share tap leaves two live listeners, and both fire. A rewarded finish can also pass through the interstitial listener and open the theme screen. Nothing removes these listeners on destroy, so a dead activity's listener still fires when a later start screen's ad completes.

I'll keep the Share listener in a field, rewardListener. Before adding a new one I call UnityAds.removeListener on it, and onDestroy removes it too. The reward listener should act only when s equals rewardPlacementId and the state is COMPLETED. The interstitial listener should act only when s matches the interstitial string resource. I keep addListener rather than switching Share to setListener, because setListener would replace other registered listeners. The first removeListener runs with a null field, and I probably need to check that the SDK accepts null. The test should tap Start, Share, Share, Start on one activity. Each tap must open its own screen, and nothing extra may be queued after it. Then I destroy that activity, have a new start screen complete a rewarded ad, and check that the old activity starts nothing.